The bottom-bar click handler in the room screen no longer builds against the current dialog library and room APIs. The checkbox confirm dialog class it imports is gone, and the mic-state, seat-mode, skin-manager and badge-refresh members it calls have been renamed or moved. The music-close action it hands to the dialog now expects the library's checkbox message dialog builder. The handler should compile again and keep its behaviour: confirm before closing music when the mic is open in seat mode 1, rebuild the quick-message list with the edit entry last, and refresh the badge once.

Today the handler builds a confirm dialog from an `n_2` type in the QMUI dialog package. That import no longer resolves, and `MusicCloseAction` now takes a `QMUIDialog.CheckBoxMessageDialogBuilder` and reads `isChecked()`. The handler also reads `repo.rtcManager.micOpenLiveData`, `RoomState.configHolder.seatMode`, assigns `dialog.k`, and calls `f.updateNewItemBadge()`. Each of these is stale. The current names are probably `micEnabledState`, `RoomState.seatModeType`, `setSkinManager(...)` and `setNewCircleVisible()`. The action is also constructed as `PayFromAccountViewModel`, a name that is unclear.

I'll import the checkbox builder under the alias `n_2` and `MusicCloseAction` under the alias `PayFromAccountViewModel`. That leaves the dialog block's call sites untouched and keeps the edit small. Renaming every usage would be cleaner, but it would touch more lines for no change in behaviour. The skin manager goes through the setter because the field is no longer directly assignable. The handler still writes `dialog.n` and reads `dialog.o`, so I need to check that those members exist on the builder. I also need to check that `n` is the state that `isChecked()` reports. Otherwise the "don't ask again" choice would stop re-enabling quick messages.

In the quick-message update, `adapter.items` needs a cast to `MutableList<Any?>` before the list is rebuilt. The cast is unchecked, so I should look at what the adapter actually stores. If it ever holds a read-only list, the rebuild would fail at runtime. Tests should pin down three things. First, the dialog appears only when `syviDorEnabled` is false, the mic is enabled and the seat mode is 1. Second, an empty message list leaves only the edit entry, and a non-empty one keeps it last. Third, the badge refresh runs only the first time `true` arrives, guarded by `isAttached`.